Subclasses of our base fragment cannot use their ButterKnife-injected views inside initView(). At that point the fields are still null, so setup code crashes or has to be postponed. Bound views should be ready when initView() runs.

Right now onViewCreated calls initView() first. It then attaches the presenter if one exists, and only after that calls ButterKnife.bind(this, view) and stores the unbinder. Any subclass that touches an annotated field in initView() therefore sees null. initView() is the natural place for view setup, such as adapters, listeners and initial text, so this is a real trap. The fix is to move the bind call ahead of initView(). I could instead bind in onCreateView, but that would probably mean touching how the layout is inflated there, and keeping the bind next to initView is the smaller change.

The presenter attach still follows initView, so a presenter created there is still attached. The existing comment about that stays true. EventBus registration stays after both. The unbinder is assigned earlier but with the same value, so the unbind in onDestroyView should be unaffected. A test should check that a bound field is non-null inside initView().